The listener that totals card scores for a lesson uses misleading local names. The loop variable is called `dataSnapshot1`, and the computed value and its database reference are named as if they were about a module. The path they point to actually ends at the lesson level. Readers mistake lesson scoring for module scoring, so the names should say what the values really are. Behaviour must not change.

In `ExerciseScoreListener.onDataChange`, the loop walks the children of the snapshot and adds up each non-null `cardScore`. It then divides the sum by `activity.cardsCount`. The result is stored in `moduleScore`. The reference `moduleToRead` points at scores/userId/classId/lessons/moduleId/lessonId, which is one lesson, not a module. That reference and the score are passed to `LessonUnlockCallback`, again under a module-sounding name (`moduleListener`). The real module aggregation probably happens in `ExerciseModuleScoreListener`, which sums `lessonScore` values. That makes the naming here actively confusing.

I'm renaming locals only: `cardSnapshot`, `lessonScore`, `lessonRef`, `lessonListener`. I'm leaving the `activity` fields alone, including `moduleId`, because those are correct and shared with other code. Logic stays identical: the null check, the division by `cardsCount`, the path, and the single-value listener. A zero `cardsCount` behaves as before, since nothing there changes. The same cleanup of vague names goes on in the sibling listeners. No new test is needed. Existing behaviour just has to compile and still produce the same lesson score at the same path.